The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every screen, and the account tests, should fetch the signed-in user under a clear, descriptive name so the code reads plainly.

In AddOrDelActivity the logged-in user is fetched from the application object in two places. The first parses that user's userIds as a JSON array of groups to fill the group list. The second refreshes friends through UserFriendService after an add or delete. Both calls go through getUser_2. The name is unclear, and the same call is spread across many activities: login, chat, password change, the personal-data screens, the new-friend screens, the max card screen, startup, and the account tests. I'm renaming the accessor on the application class to getCurrentUser. The point is to make the name say what it returns.

This is a pure rename, so every call site has to switch at the same time or the build breaks. That includes LoginActivity's null check and the tests' assertNull. Behaviour should stay exactly the same, including the same null handling.

The setter, setUser, keeps its name. I should grep for any other callers of getUser_2, and probably for reflective or string references too, before I drop the old name. The existing AccountTest assertions, updated to use the new accessor, are enough to pin down that login still stores the user, and that a failed login leaves it null.